The thanks/wish update adapter does not compile. Its constructor sets its fields before calling the superclass constructor, which Java rejects. It also imports WishEntity from a package that no longer matches where the rest of the app takes it from. The project needs to build again, with every caller using the same wish type.

ThanksUpdateAdapter keeps a variant and a dao. Variant 0 updates `thanks` through a ThanksDao, and the other variants handle wishes. The constructor assigns `variant` and `dao` and only then calls `super(appDatabase_Impl)`. Java requires the super call to come first, so the class fails to compile. ThanksInsertAdapter has the same ordering error and needs the same fix.

Separately, WishEntity is imported from `app.entity` here, while other files import it from `app.dao` or a bare `entity` package. I am consolidating it into one data class in `app.domain.models` and pointing every import there, including this one. Moving the super call to the top is the only valid ordering. The fields are final and assigned once either way.

One thing still needs a look: whether the n2.i_2 constructor calls an overridden method that reads `variant` or `dao`. If it does, it would see default values during construction. A test should check that each variant produces the right UPDATE for its table and binds by `id`.